During a PK the opponent's stream is handed to the player view passed in, but that view's visibility is never managed. If the view starts out hidden, the rival's picture does not appear beside the host's own, even though playback started. When the PK stops, the view stays as it was. The opponent's picture should show while a PK runs, and it should disappear once the PK is stopped.

Right now startPk creates the TXLivePlayer if needed, binds it to the given TXCloudVideoView with setPlayerView, and calls startPlay, choosing RTMP or FLV by the URL prefix. stopPk only calls stopPlay(true). The controller never touches the view's visibility and keeps no reference to it, so stopPk has nothing to hide. The layout probably keeps the PK view hidden until a PK begins. In that case the stream plays into a view nobody can see.

I'll keep the view in a field when startPk runs and set it VISIBLE before starting playback, so it shows even if startPlay returns non-zero. In stopPk I'll set it GONE if it was ever set, guarding against stopPk being called before any startPk. GONE rather than INVISIBLE should let the host's own view take the space back, though that depends on the layout and still needs a look. The other way would be to have callers toggle visibility themselves. That spreads the rule across screens, while the controller already owns the start and stop lifecycle. The javadoc will say the view shows until stopPk. A test should start a PK and check that the rival's view is shown beside the host's. It should check that the two views have the same width and that both have a background. A further check that stopping hides the view would be useful.